State classes refer to the object they control under inconsistent names, and the method that switches an object's state is called `attachToWorld` in many places. That name suggests adding something to a world, not a state change, which makes state flow hard to follow. I want one clear name for the owning object and `changeState` used for every transition, with no change in behaviour.

`IdleState` reaches its actor through an inherited field named `actorModel`. On gesture begin it builds a `FightState` around that actor, cast to `SkipPriceActor`, and switches to it with `changeState`. On gesture end it does the same through `setCurrentState`. In both cases it then replays the gesture into the new state so the tap is not lost. `draw` only calls `applyRenderState`. The base state is getting a clearer name for its owning object, so every subclass that reads the old field must follow or it will not build. I am renaming the references rather than keeping the old name as an alias, because two names for one field is the confusion I want to remove.

This is a rename only. Each call keeps the method it has now. Whether `setCurrentState` and `changeState` should really differ in `onGestureEnd` still needs a separate look. Sibling states that call `attachToWorld` switch to `changeState`. Any other subclasses and callers probably need the same update. Tests should confirm that a tap from idle still lands in `FightState` with the gesture replayed, and that `draw` still applies the render state.